After a successful ID/password login, the progress indicator stays on screen, and the passport login has the same problem. The login input screen also no longer builds: it still uses the old result type, the old resource-string accessor, the old account setter and view ids that the reworked layout does not have. Once the account is stored and the credentials are handed to the login view, the progress should go away. Error messages should appear in the screen's error area. The input login should follow the same conventions as the other login flows.

`LoginInputLoginCoroutine` sets `loginState` to true and branches on the result of `accountService.loginSuspend`. It matches that result as `arrow.core.Either.Left`/`Right` and reads `.a`/`.b`. Failures are split into `MfaRequiredException` and `AccountAuthException`. The MFA branch resets loading itself and returns early. The auth-exception branch chooses a message from the `invalidCredential`, `locked`, `banned` and `accountStopped` flags. The success branch clears the stored account, fetches and stores the new one, tries `getUserSummary`, calls `loginWithCredentials`, then calls `showProgress()` and clears `loginState`.

The stuck spinner comes from that last `showProgress()`. The comment above it even says progress is shown before loading is cleared. So the view is asked to show progress just when the flow is finishing, and nothing later hides it. The passport listener does the same thing after its own success. I'll switch both to `hideProgress()`, so the login view finishes the login and then the indicator goes away. I'll also rewrite the comment so it matches.

The build problems are API drift. `loginSuspend` now probably returns the `app.functional` result type, whose `Left` and `Right` both expose `.value`. So I import those and match on them. `ResourceUtil` is used as an object now, so `.instance` goes away. `AccountDataRepository` exposes `account` as a property, and I assign to it directly instead of calling `setAccount`. The other login flows are being moved to the same property style. I'm keeping `getUserSummary` on `arrow.core.Either`, because that call returns a different type and converting it is a separate job. Its Left branch still evaluates `either.a` and ignores it, so a failed summary fetch doesn't block login.

The reworked `EmailLoginBinding` no longer has `loginInputErrorText`. The fragment's `clearErrors()` clears and hides `titleText`, so the error helpers should write there. That keeps showing an error and clearing it on the same view. The binding names don't clearly say what each view is for. I'll follow what the fragment and `LoginInputLoadingObserver` already use rather than rename anything. `ErrorViewUtils.showError` and `showErrorWithAction` make the view visible themselves, so the call sites don't change beyond the target view. The "こちら" action still calls `dismissLoading()` on the login view.

For edge cases, `loginView` is nullable and becomes null on detach. Every `loginView` call stays null-safe, so a result that arrives after detach just skips the login view calls. The `else` branch of the auth exception still shows the load-error snackbar. The MFA early return still resets loading before returning, because it skips the shared reset. The unused `account` value in the success branch now reads `.value`. I'll leave it alone, since removing it isn't part of this work. The `SignUp` and `LoginWebView` coroutines move to the same account property and need no progress change here.

A test should check the success ordering. The stored account is cleared, then set, then `loginWithCredentials` gets the entered id and password. After that `hideProgress()` runs, never `showProgress()`, and `loginState` ends false. It should also cover a Left from `getUserSummary` and confirm login still completes. On the failure side, each auth flag should make `titleText` visible with the expected string. The locked and stopped cases should carry an action that dismisses loading. An MFA result should still reset loading and return without touching stored account data.